The progress dialog helper is still built on the old ProgressDialog3 class, while the chat module now keeps its loading dialog under its util package. The helper should show that dialog instead, so every screen using it shares one look and one loading-dialog class.

Right now ProgressDialogHelper keeps a ProgressDialog3 field. It creates that dialog lazily in its show path when the field is null, and it only shows the dialog if getWindow() is non-null and isShowing() is false. getProgressDialog() also hands back a ProgressDialog3, so callers are tied to that type. I want the helper to use CustomProgressDialog from com.tencent.qcloud.tuikit.tuichat.util instead. That means adding the import and swapping the type in three places: the field, the constructor call, and the getter's return type. The static 3-second show throttle and the dismiss logic stay as they are. I'm not wrapping the old class or keeping both.

CustomProgressDialog needs a constructor that takes a Context. It also has to behave like a Dialog, with getWindow and isShowing, so the checks keep working. Any caller of getProgressDialog() that stores the result as ProgressDialog3 will break and needs a look. ProgressDialog3 itself may become unused. A test should check that showing creates a CustomProgressDialog, and that repeated calls inside the throttle window don't reopen it.